The car-tab test helpers reach the app in ways no user can. They switch tabs by setting the bottom bar's selected item directly. They press control buttons with touches at a fixed corner, even when the button sits on a control page that is swiped off screen. They confirm dialogs by calling performClick. A button a user could never reach can still pass these tests, so the tests can hide real reachability bugs. The helpers should get to the car tab, the control buttons and the confirm button only the way a finger would, including swiping pages until a button is on screen.

Today carTab logs in and then sets selectedItemId on the BottomNavigationView with id navigationView to AppR.id.car. That skips the item's touch handling entirely. hold sends ACTION_DOWN and ACTION_UP straight to the button at (5, 5). That works whether or not the button is on screen, visible or covered. Inside the hold loop the dialog's btn_sure gets performClick once it is shown. None of these checks that a user could actually reach the target. The control buttons live in a pager (R.id.viewpager), so a button on another page would still "work" here while staying out of reach on a device.

The project already has a tap helper on AppDriver. Other tests are moving to it, and likewise AppDriver.type for text. I'll use AppDriver.tap on the bottom bar's car item and on btn_sure, matching those tests. That drops the BottomNavigationView import here and in the no-car test. I expect tap refuses to click what isn't reachable, but that needs a look in AppDriver. hold can't just become a tap, because it needs a sustained press until the ring fills. So I keep the raw down/up events but only send them after making sure the button is reachable. First I scroll it into view. Then I call AppDriver.reach(button) as the gate; what reach actually checks still needs a look in AppDriver. The touch point moves to the button's centre instead of (5, 5), so a press on the edge of a round or padded button doesn't land outside its touch area.

For scrolling I add swipeTo. I could set the pager's current item directly, but that is the same shortcut I'm removing from the tab switch. Instead I dispatch a real drag to the window's root view, so it goes through normal dispatch. The drag is a down, ten moves spaced 30 ms apart, and an up at 330 ms. The y coordinate is 4 px above the bottom of the pager, in window coordinates. That is a strip below the buttons, where a finger would swipe without hitting a button. Direction comes from the button's on-screen left edge. If it is at or beyond the screen width, I drag from 90% to 10% of the width; otherwise, even when it starts on screen and only its right end lies past the edge, from 10% to 90%.

For edge cases, the loop stops as soon as the button lies wholly within the screen: left at least 0 and left plus width at most the display width. It tries at most four swipes. After each one it waits for the page to settle with waitFor(2) { false }. If the button never comes into view, swipeTo returns quietly, and reach should then make the test fail clearly. Mixing getLocationInWindow for y with getLocationOnScreen for x is probably fine while the activity fills the screen. I measure against displayMetrics.widthPixels, which is probably wider than the window only in multi-window mode.

Alongside this, the other tests switch over in the same spirit. Card and tutorial clicks move to tap, the plate field is set with type, and the car detail row is opened by tapping its tv_car_name. A row-level performClick wouldn't prove there is a tappable child there.

The tests should show that a button on a second control page can be held only after swiping to it, and that the dialog's confirm is reached through a real tap. The car-tab test also gains a check of the rear warnings. With the passenger rear door and window reported open, warn_text_left2 shows control_warning_door_win and warn_text_right2 stays hidden. That pins down which side each rear warning belongs to.